The placement lambdas still use the old type names: LayoutPlaceable, PlacementContext and VoidResult. Other code across the project already uses Placeable, PlacementScope and UnitValue. SwitchedInvokeAction should use the same names as the rest of the project so that it type-checks alongside them and reads consistently. Its behavior must not change: every case index places the target at offset 0,0 and returns the unit value.

SwitchedInvokeAction keeps a caseIndex and a target typed as LayoutPlaceable. In invoke it switches on caseIndex over cases 0, 1, 2 and default. Every branch casts the argument to PlacementContext, calls PlacementContext.place with the target at 0,0, and returns VoidResult.INSTANCE. The new placement lambdas, such as PlacementLambda and FlowPlacementLambda, call PlacementScope.place with a Placeable and return UnitValue.INSTANCE. SelectorFunction is moving from VoidResult to UnitValue as well. This class is now the odd one out, and its field type, constructor parameter and casts need to follow.

I am keeping this to a pure rename. That means the field and constructor types, the local unit and placeable variables, the casts, the place calls and the comment that names the expected argument type all change. Collapsing the four identical branches into one call is tempting. I am leaving that alone so the change stays mechanical and the control flow is exactly as it was, including an unknown index still reaching default. Callers that construct SwitchedInvokeAction probably still pass LayoutPlaceable, and they need a look. A test should show that each index, including an out-of-range one, places the target once at 0,0 and returns UnitValue.INSTANCE. A wrong argument type should still fail at the cast.